The shared-content activity starts its root fragment through an unreadable single-letter call, `a(...)`, that takes an array of type `e`. Several activities do this. The code should use the fragmentation library's named API so that anyone reading it can see it loads a root fragment into `medecorate_layout`.

Right now `SharedActivity.onCreate` sets `index_medecorate_fragment` as the content view. It then calls `a(R.id.medecorate_layout, 0, new e[]{ CliengSharedView.newInstance() })`, where `e` is imported from `me.yokeyword.fragmentation`. The names `a` and `e` say nothing about what happens. The arguments show a container id, an index of 0 and an array of fragments, which looks like the library's `loadMultipleRootFragment` with `ISupportFragment` as the element type. I'll call that by name instead. I'm keeping the same container, the same index 0 and the same single-element array, so the behaviour should stay the same.

`jifenActivity` and `SharedWebviewActivity` use the same pattern and get the same fix. Other activities that still use `a`/`e` probably need it too, so I'll search for them. I also need to confirm that `CliengSharedView` implements `ISupportFragment`, or the array won't compile. To check the change, I'll launch the activity and confirm `CliengSharedView` appears as the root fragment in `medecorate_layout`.